The suspend lambda that renders a favourite location's icon as a scaled bitmap does not fit into the real coroutine machinery. It extends and implements project-local types (SuspendLambdaBase, TwoArgFunction, UnitValue, CoroutineScope2, ResultHelper, CoroutineDebugMetadata) instead of the Kotlin runtime's own, so the Kotlin code that launches it with a CoroutineScope and a Continuation cannot use it as a normal suspend block. The task should behave as a genuine Kotlin suspend lambda over a CoroutineScope, with unchanged results: the scaled bitmap, or null when there is no icon or the drawable cannot be loaded.

Today FavoriteIconBitmapTask extends SuspendLambdaBase and implements TwoArgFunction. It carries a CoroutineDebugMetadata annotation naming MapDataBitmapGenerator$getFavoriteIcon$2. Its create returns a Continuation<UnitValue>, and invoke casts the first argument to CoroutineScope2 and starts the body with UnitValue.INSTANCE. invokeSuspend calls ResultHelper.throwOnFailure first, then asks the location for its icon in the given context. None of these types are the Kotlin runtime's. The caller in Kotlin hands it a real kotlinx CoroutineScope and a kotlin Continuation, so the class cannot serve as the suspend block that caller expects.

I want to move the class onto the real types and keep the body as it is. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and carry the runtime's DebugMetadata annotation with the same class, file and method values. create returns Continuation<Unit>. invoke casts the first argument to kotlinx.coroutines.CoroutineScope and resumes with Unit.INSTANCE. The failure check goes to kotlin.ResultKt.throwOnFailure. I could wrap the project types in adapters instead, but that keeps two parallel hierarchies alive. Other parts of the code base are already moving the same way, with Kotlin classes using plain function types and observers implementing androidx Observer directly. The rendering logic stays as it is.

A few things need care. SuspendLambda expects an arity and a completion from its constructor. The constructor is not part of this edit, so I still need to check that it passes arity 2 and the completion correctly. create copies location and context into locals but reads size directly when it builds the new instance; I need to confirm that is the intended field. The double cast in create through raw Continuation is needed because the new instance's static type is not Continuation<Unit>. Any other code that refers to SuspendLambdaBase, UnitValue or the other local types probably needs the same migration, and that still needs a look across the project.

A test should call invoke with a real CoroutineScope and a continuation. It should check that the result is a bitmap for a location with an icon and null for one without. It should also check that resuming invokeSuspend with a failure result rethrows that failure before the icon is touched.